When the daily LIDS or earthquake data is refreshed, the download goes straight into the final cache file. If the connection drops or the transfer fails partway, the cache is left truncated or half-written. Later reads then pick up corrupt data instead of the last good copy. Refreshes should leave the existing cache untouched until a full download has arrived. Separately, the parsing path that calls `getcache` can be handed nothing to parse. When that happens it should report the usual data-parse error, not fail in an unclear way.

Right now `refreshdataDailyLids` and `refreshdataEarthquake` open a `FileOutputStream` on `path + cachefilename` and stream the connection's input into it. The file names are the ones the matching checkcache methods build, so readers look at the same file while it is being overwritten. If the stream breaks, the existing cache is already truncated and nothing restores it. The close logic at the end turns an `IOException` into the `xmldataparse_error` message, but by then the damage is done.

I want to write into a sibling file instead, `cachefilename + "tmp"`, which gives the ".cachetmp" suffix. Only once the loop has finished and the streams are closed without an exception do I copy it over the real cache. I do the copy with the existing `copyFileUsingFileChannels`, inside `synchronized (fileLock)`, so it does not interleave with other cache access that probably takes the same lock. If anything throws earlier, the method exits before the copy, and the old cache stays as it was.

A rename would be the more obvious atomic swap. But the file already has a copy helper and a lock, and other refresh paths probably follow that pattern, so I stay with it. There is still no validation step: a complete but wrong response, such as an HTML error page, still gets copied over. I say so in the updated comments rather than hide it. The tmp file is left behind after each run and is overwritten on the next one, which is acceptable.

In the parse loop, `getcache` can return null. Passing that to `xmlreader.parse` would fail with something other than the handled exceptions. I throw an `IOException` carrying `xmldataparse_error` first, so it goes down the existing error path. A test should pin down three things. A download that fails mid-stream leaves the previous cache file byte-identical. A successful download replaces it completely. A null from `getcache` comes out as the parse-error `IOException`.